The new-object and delete-object buttons in the plan object list size themselves with a bare magic number, 16, marked only as an "own best value". I want this padding to be one shared, named value so every text-sized button pads consistently and can be tuned in one place.

Right now setNewObjectText and setDeleteObjectText set each button's text and then set its minimum width to ComponentUtils.getStringSize of the text plus a hard-coded 16. The 16 stands for the space a button takes beyond its label, meaning padding and borders, and it is repeated in both setters with the same comment. If other components size their buttons the same way, they probably carry their own copy. That literal is the weak spot: change it in one place and the buttons drift apart.

I'll put the value next to getStringSize in ComponentUtils, as EMPTY_BUTTON_WIDTH, and use it in both setters. It belongs with the string measurement, so callers combine the two from one place. A local constant in this class would still leave other users on their own literals. The constant has to keep the value 16 so nothing changes on screen. A test should check that each setter still gives a minimum width equal to the string size plus that constant. I still need to search the other components for the same hard-coded 16.